TestPageFragment casts the results of its ViewModelProviders.get calls to LiveTestViewModel and NotificationViewModel even though get(Class) already returns the requested type. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In TestPageFragment, the two lazy providers call ViewModelProviders.of(requireActivity(), getViewModelFactory()).get(...) with LiveTestViewModel.class and NotificationViewModel.class. Each then casts the result to that same class. ViewModelProvider.get is generic, so it already returns that type and the casts do nothing. I am deleting only the casts. The activity scope, the factory lookup and the lazy wrapping all stay as they are. The comment saying the factory getter throws until injection has run remains true, because when the factory is read does not change.

The same cleanup is happening elsewhere. In NetworkModule, retrofit.create results are now held in typed locals instead of Object. In AppComponent's builders, Preconditions.checkNotNull results are now assigned without casts. Both rely on generic return types in the same way. A separate test would add little, since the compiler checks these types. The existing tests should still pass, and the lazy view model properties should still resolve to the same activity-scoped instances.